The HttpSignature helper passes a bare 0 as the shared-preferences mode in both its store and read paths, and its doc comment refers to "Mode 0". The intent of keeping the file private is not obvious from the code. Readers should see the meaning directly rather than having to know what 0 stands for.

Right now both put and the getter call App.instance.getSharedPreferences(httpSignature, 0), and the comment above put says "Mode 0 keeps the file private to the app". The behaviour is fine. The problem is readability: the literal 0 only means private if you already know that Context.MODE_PRIVATE is defined as 0. I replace the literal with Context.MODE_PRIVATE in both calls, add the android.content.Context import, and reword the comment to name MODE_PRIVATE.

Since the constant's value is 0, the storage mode, the stored file and the commit behaviour are all unchanged, and the getter still returns null until put has been called. I don't factor the mode into a shared helper, because two call sites don't justify one. There is no new logic to test. Any existing test that round-trips a value through put and the getter should still pass.